The web view screen has several lifecycle problems. Image downloads started from a page keep running after the screen is closed. If no app can handle a file-chooser request, the page's upload callback is never answered, so the page's file input can hang. The auto-login flow can submit the stored account credentials more than once as the page keeps navigating. These should be cleaned up so the screen behaves predictably when closed and during login.

Right now downloadPics builds an Observable over the URL array, loads each image on the io scheduler and delivers to a DisposableObserver on the main thread. It calls plain subscribe, so nothing keeps the subscription. If the fragment is destroyed mid-download, onNext and onComplete still run against a dead fragment and call LoadingHelper and ToastUtils. I'll switch to subscribeWith so I get the DisposableObserver back and can pass it to addDisposable. In onDestroy I clear compositeDisposable before webView.destroy(), with a null check. I'm using clear rather than dispose on purpose. I still need to confirm that addDisposable and compositeDisposable already exist in this class or its helpers and that the container is created lazily. That is why I keep the null guard.

In the file chooser path, when startActivityForResult throws ActivityNotFoundException, the code just nulls uploadMessageArray. The WebView contract expects the callback to be invoked exactly once. If it never is, later chooser requests can stop working. So I'll call onReceiveValue(null) before dropping the reference.

For the login flow, once the URL does not start with redirect, the code builds a JsonObject with name and password and submits it. Every later navigation that matches the same condition submits again. A field flag that is set on first submission and returns early afterwards stops the repeats. It resets only when the fragment is recreated, which seems acceptable.

Tests should check three things. Destroying the fragment during a download yields no callbacks. A missing chooser activity delivers null to the callback. Repeated non-redirect URLs trigger only one submission.